When the apply list opens with sourceType 10 and is empty, it jumps to category selection automatically. If the user backs out of that screen without picking anything, they are sent straight back into it on the next resume and can't stay on the list. Cancelling should stop the automatic jump, just as a successful selection already does.

Today mIntSoureType comes from the "sourceType" extra. A value of 10 makes the activity open CategorySelectActivity with request 1 while the list is empty. In onActivityResult, only RESULT_OK for request 1 sets mIntSoureType to 3, which stops the jump from happening again. When the user presses back, the result comes in as RESULT_CANCELED. The flag stays at 10, so the next resume launches the selector again and the user is stuck in a loop.

The smallest fix is to add a RESULT_CANCELED branch to the existing resultCode switch. For request 1 it sets mIntSoureType to 3, mirroring the RESULT_OK handling. I'll also update the field comment to match. Other request codes under RESULT_CANCELED are deliberately left alone. A test should check that cancelling from category selection with an empty list returns to the list and does not open the selector again on resume.